The audio item view keeps its force-sound MediaPlayer alive after being detached from the window. It only pauses the sound, so every detached or recycled item holds onto a native player. The player should be freed on detach. Reattaching or binding the view must still give a working force sound at the same quiet volume as before.

At present `onDetachedFromWindow` detaches the presenter and pauses `forcePlayer` if it is playing, then pauses the thumbnail rotation. A comment says the player is deliberately left unreleased so it can play again after reattachment. For views that scroll in and out, that keeps a MediaPlayer and its native resources alive for every detached instance. I want to call `release()` on detach. Once a MediaPlayer is released it cannot be reused, so the view needs a way to rebuild it. Because `forcePlayer` is a lateinit non-null property, I track the state with a boolean flag rather than making it nullable and touching every call site.

The player has to be re-created in two places. One is `onAttachedToWindow`, before the presenter attaches. The other is the bind path, because a view can be bound while detached, just before it is attached. The rebuild helper uses `MediaPlayer.create(context, R.raw.force)` and reapplies the 0.09 volume. Bind also sets that volume on every call anyway. I keep the pause-if-playing check ahead of the release. I still need to check how the player is first created, and whether other code touches `forcePlayer` between detach and reattach, because calling it after release would throw. A test should detach and then reattach or rebind a view, and check that the sound plays again at the reduced volume without an IllegalStateException.